The project settings screen reads the projection name and projection parameters through the current-project object, but the coordinate system manager now exposes these directly. The screen should show the active coordinate system's name and its projection parameters from the manager. Only then does the displayed central meridian and the rest match what is actually in use.

Today the settings screen fills tvPrjsetting_projName from CoordinateSystemManager.getInstance().getCurrentProject().getName(). It also takes the CoordinateSystem_ProjectParameter for the central meridian and the following fields from getCurrentProject().getProjectParameter(). The ellipsoid fields just above already come straight from the manager through getEllipsoidParameter(). The projection fields are the odd ones that still go through the project object. Elsewhere the project's name lookup is moving to getCoordinateSystemName() as well, so getName() is probably no longer the right source here.

I'll switch the name to the manager's getCoordinateSystemName() and the parameters to its getProjectParameter(). The DMS formatting with 6 decimals stays as it is. I still need to check that getProjectParameter() never returns null on a fresh install, because the formatting dereferences it at once. A test should load a coordinate system and assert that the name and central meridian text match the manager's values.